The view lookups in MyHolderKH, and in the other view holders, fragments and MainActivity, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

Right now the MyHolderKH constructor looks up timeTxt and the four prize result TextViews with findViewById and casts each result to TextView by hand. Probably because the project compiles against an SDK where findViewById is a generic method that returns the type it is assigned to, the casts add nothing and the IDE marks each one as redundant. The same pattern appears in MyHolderVN, in the nested MyHolderVN1 inside MyAdapterVN (including the RelativeLayout lookup for mainLayout), in the RecyclerView lookups in KhmerFragment and VietnamFragment, and in MainActivity's message and navigation lookups. I'll clean them all in one pass so the codebase stays consistent.

I'm not going to introduce view binding or a butterknife-style helper. That would be a much larger change than a cast cleanup needs. Type inference still depends on the declared field types, so each field has to stay declared as the view type it is today. If a layout id actually points to a different widget class, a ClassCastException still happens at the assignment, exactly as it does now. There is nothing new to unit test. A build that still compiles, plus a quick look at the lists and the navigation, is enough.